Session roles are currently written as bare integers such as 0, 1, 2, 3 and -1 in both the virtual session wrapper and the session filter's permission checks. Readers have to work out which number means KO, SA, AA, CO or no role. The role codes should be referred to by name, consistently across both places, so the checks are readable and cannot drift apart.

Today `VirtualSessionWrapper.getRole` maps the KO id to 0, SA to 1, AA to 2, CO to 3, an unknown-but-known id to 100, and anything else to -1. `SessionFilter` repeats those numbers in its checks. It starts `role` at -1. It accepts only 0 or 1 for KO auth, and 0, 3, 1 or 2 for CO auth. Nothing but the inline comments ties the numbers to their meaning, so a typo in either file would quietly change who gets access.

I'll refer to the codes through named constants on `Session`: ROLE_KO, ROLE_SA, ROLE_AA, ROLE_CO and ROLE_NONE. I'll probably define them there, since both classes already deal with `Session`. Their values have to stay exactly 0, 1, 2, 3 and -1 so behaviour does not change. I'm leaving the 100 "unknown" code as a literal because it has no named meaning yet, and it should still be rejected by both filter checks. A test should pin down that each virtual session id still yields the same numeric role and that the KO and CO gates accept and reject the same sets as before.